Callers of ButtonWidget.setButtonState pass bare integers such as 0, 1 and -1 to choose a button's look. That includes the channel selector, which toggles between email and SMS. Readers cannot tell what each number means without opening the widget, and a wrong digit is easy to miss. The calls should say which state they mean by name.

In ButtonChannelSelector, email starts as the chosen channel. It gets state 1 and SMS gets state 0. Each click listener flips the two: the tapped button goes to 1 and the other goes to 0, so at most one is ever in state 1. The logic is correct. What is wrong is that nothing at the call site tells you that 1 means selected and 0 means the normal, unselected look. The same pattern of numbers appears in adapters, fragments and show-more toggles, and one place also uses -1 for a disabled option.

I'll switch every call to the named constants on ButtonWidget: SELECTED_STATE for 1, ACTIVE_STATE for 0, and IN_ACTIVE_STATE for -1 where that value appears. I'm not adding a wrapper or an enum. That would change the method signature and every caller for no change in behaviour. The constants have to keep exactly the old integer values. Reads through getCurrentState() still compare against 0 and 1 in some files and probably ought to move to the constants later. A test should check that email starts selected and that each click leaves exactly one channel in SELECTED_STATE.